The home screen's tabbed pager can show wrong or duplicated pages after the activity is re-created. Tapping quickly, or a server reply arriving after the fragment has detached, can crash the app because there is no activity left. Both paths should stay stable on the main screen.

Right now MainFragment builds its MainFragmentAdapter on the activity's support fragment manager. The pages are really children of this fragment, so they end up registered one level too high. When the system restores state, those pages can be re-attached in the wrong place and outlive the fragment that owns the pager. The child fragment manager is the right owner because it nests the page lifecycles under MainFragment. LoveFragment and its pager cards get the same fix, and there a re-created card probably has to fetch its LoveFragment from getParentFragment.

The SetSearchFilter success callback and the say-hi success callback both call getActivity().runOnUiThread without a check. If the reply lands after detach, that call throws a NullPointerException. I return early when getActivity() is null, since nothing on screen is left to refresh. A test should switch screens or finish the activity while a request is still in flight and confirm nothing crashes. It should also check that the pager pages show correctly after re-creation.